The recent-files adapter and its drag-reorder callback use opaque names like `items2`, `arrayList`, `i` and `i2`, which makes the shared-list reordering logic hard to follow. Rename these to meaningful names so maintainers can see what each value represents, without changing behaviour.

The move callback reorders rows by adjacent `Collections.swap` calls on the adapter's `items2` list. Moving forward swaps index with index + 1 up to `toPosition`. Moving backward swaps index with index - 1 down to `toPosition + 1`. This only works because that list is the same object the adapter displays, and the adapter has no header, so positions equal list indices. The name `items2`, and the local `arrayList` that holds it, hide that. The list holds path strings, because the adapter loads every item but the last with Glide as a path, so I'm renaming the field to `paths`.

I'm keeping the field and not reaching through a getter, so the swap loop and its bounds stay the same. In the adapter I'm also renaming `i` and `i2` to `position` and `itemType`, and the holder parameter to `holder`. Every reference to the old field needs updating, and other callers probably need a look too. A test should pin down that a drag still reorders the displayed list in both directions.